ActivityTracker relies on two helper classes with unclear names, e.a.o and e.f.b.q, for argument checks, equality and an index-overflow guard. That makes the class hard to read and ties it to code we want gone. It should stand alone on plain Java while adding and removing activities behaves as before.

Right now addActivity and removeActivity both start by passing the activity to q.f with the name "activity". That is probably a null check on the argument. removeActivity walks the list of WeakReference entries with an index. It uses a two-argument q.f to compare each referent with the activity, and removes the first match by index before returning straight away. If the index has gone negative, it calls o.mv() and then throws null. That only works because o.mv presumably throws first, and the intent is invisible at the call site.

I will replace the comparison with a reference identity check (==). Activity instances are tracked by identity, so this probably matches what the helper did, though I should confirm Activity equality is never overridden here. I will make the negative-index branch throw an ArithmeticException with the message "Index overflow has happened.", so the failure is explicit. I will drop the argument checks along with the imports. Without them, a null argument is no longer rejected up front, so I should check that callers never pass one. Only ActivityTracker changes.

A test should cover three cases. Removing one of two tracked activities leaves the other in place. Removing an untracked activity changes nothing. Cleared references are not removed when a live activity is passed.